The station (webmaster space) fragment no longer builds against the rest of the resource module. The user space presenter contract, the storage-permission flag helpers in PermissionConfig and the loading callback on the detail view have been renamed or reshaped around it, but this screen still uses the old names. The fragment needs to match the current API so the app compiles again. Its behaviour must stay the same: it pages the webmaster's files and folders, asks for storage permission directly the first time, and after that only shows a tip.

UserStationFragment extends BaseFragment typed on the presenter interface UserSpacePresenter. It gates downloads on PermissionConfig.isStoragePermissionRequested and setStoragePermissionRequested. It also marks showLoading with @Override. The presenter interface now goes by UserSpacePresenterApi, and UserSpacePresenterImpl implements it. UserSpaceActivity, AllVideoActivity and the generated UserStationFragmentMembersInjector are all being moved onto that name, and the injector's base injector becomes typed on BaseFragment<UserSpacePresenterApi>. If the fragment's own generic stays on the old type, it stops lining up with its injector. So I switch both the import and the type parameter.

The permission flag accessors in PermissionConfig are now getFirstWriteSdPermission and setFirstWriteSdPermission, so I call those. I keep the same branch: when WRITE_EXTERNAL_STORAGE is missing and the flag is false, request the permission and set the flag to true. Otherwise call DownloadUtils.showPermissionTip. I am only renaming the calls. I'll check that the getter still reads the same stored preference. If it reads a fresh key, users who were already asked would be prompted once more.

showLoading probably no longer overrides anything in UserSpaceDetailView or its parents, so @Override would fail to compile. I drop the annotation and keep the method, since it still drives progressHud. I need to check whether any caller still reaches it through the interface. A test should confirm that the fragment compiles and gets its UserSpacePresenterImpl injected. It should also confirm that the first missing-permission tap requests the permission and a later one shows the tip.